The date-formatting helpers have confusing, inconsistent names. Some say "Utc" first and some last. Some names hint at a time that is never shown, and the shared zone and cached formats go by several names. This makes call sites like the METAR detail screen hard to read and easy to get wrong. The helpers and every caller should follow one clear naming scheme, and the displayed text should not change.

This fragment formats UTC times in three places with DateFormatter.formatUtcDayTime, and in each place it appends " UTC" itself. The first is the "observed at" line, followed by the auto/amended flags. The second is the validity range: the start, then an en dash and the end when getEnd() is not null. The third is the temperature entry under the value and degree sign. The name puts "Utc" up front, while elsewhere the helpers are moving to a UTC-last order such as formatTimeUTC. So I switch all three calls to formatWeekdayTimeUTC. I leave the fragment's own " UTC" suffix and the null checks on start and end as they are. I do not add a wrapper or keep the old name as an alias, because a second name for the same formatter is exactly the inconsistency being removed.

The other callers change in the same pass. Those are the GAFOR header, the snow, air quality and crowdsourcing subtitles, the report duration, the pollen map zone, warning notifications, the weather station "since" date, the calendar weekday date and month cache and the protocol time format. Partial renames would leave the build broken. I still need to confirm in DateFormatter that formatWeekdayTimeUTC produces the same text as the old helper, and that nothing there also appends "UTC", which would double the suffix. A test should pin the exact observed-time string with and without flags, and a validity range both with and without an end time.